The update check compares the server's version against a hard-coded version code (101) and version name ("4.3.20") rather than the app's real build version. After a version bump, it will wrongly offer or suppress updates. The check should always compare against the version actually installed.

Right now the check in UpdateManager treats any latestVersionCode above 101 as newer. When the server sends no code, it falls back to isNewerVersion(info.latestVersion, "4.3.20"). Both values are literals, so they go stale as soon as the Gradle version changes. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME keeps a single source of truth, which is better than another constant I would have to remember to bump. I need to import com.torvotra.instantprint.BuildConfig and confirm that BuildConfig generation is enabled for the module.

While I'm here, the shared OkHttpClient is named trustAllClient, but its own comment says it uses the platform's default certificate and hostname checks. I'm renaming it to updateHttpClient and updating both call sites, the JSON fetch and the APK download.

Tests should pin down three cases. A server code equal to the build's code must not count as newer, and only a strictly greater one should. A latestVersionCode of 0 or less must fall back to comparing version names against VERSION_NAME.